The color constants in AnnotationColors are split up. Some sit at the top of the object. The dark variants and the pink link color are declared further down, after the init block that fills the color lookup. This makes the palette hard to read and fragile to change. All palette values should be grouped at the top, ahead of anything that uses them, with no change to what any color name resolves to.

Right now the public constants (BLACK, DARK_GREEN, LINK_BLUE and others) come first. Then comes the map that the init block fills, with its note that keys are compared as exact strings. The private DARK_RED through DARK_GREY and LINK_PINK only appear after that init block, just before ERROR_PARSING_COLOR. The init block probably refers to these private values when it fills the map. Because they are const val, the compiler inlines them, so today's order still works. But a reader meets names that are used before they are declared. And if any of them ever stopped being a compile-time constant, the init block could fail to compile or read an uninitialised value.

I will move the eleven private constants up beside the public ones, right after LINK_BLUE. Their names, hex values and visibility stay exactly the same. I will leave ERROR_PARSING_COLOR where it is, because it is a runtime Color.parseColor value and not a palette string. No behavior should change. A test should confirm that looking up each name still returns the same hex value, for example DARK_CYAN giving "#007AA5" and the link pink giving "#f06eaa", and that unknown names still fall back to the error color.